The camera screen's setup code does not build in its current state. The preview and image-capture builders each end in an unclear `g(1)` call. The "Use photo" and "Cancel" buttons pass their label under a parameter name the text factory apparently does not take. Pinch zoom has no stored ratio to work from.

I want the screen to build and run with these results:
- The live preview and the captured photo both use a 16:9 frame, so the shot matches what the user framed.
- Both buttons show their labels.
- Pinch zoom works from 1x up to 4x.

Right now `setupPreview` and `setupImageCapture` both call `.g(1)` on their CameraX builders. It is unclear what that call is meant to do, and it is not a usable builder option. Both use cases need the same explicit target, so I use `setTargetAspectRatio(AspectRatio.RATIO_16_9)` on each and add the `AspectRatio` import. If the two used different ratios, the saved image would be cropped differently from the preview. CameraX could also resolve `Preview` and `ImageCapture` to mismatched sizes.

Newer CameraX steers toward a resolution selector instead. For this screen a plain aspect-ratio target is enough and keeps the code small. It is only a hint, though. On a device with no 16:9 output CameraX picks the nearest size, so the capture may still differ slightly from 16:9.

The two `ZTextData.create` calls for the "Use photo" and "Cancel" labels pass the resolved string as `textData`. They probably need `textString`, since the value is already a `String` from `ResourceUtils.getString`. I still need to confirm the factory's parameter list so the labels are not silently dropped.

For zoom, `ZoomScaleListener` probably needs a field holding the current ratio, so I add `defaultScale`, starting at 1f. Its comment states that the pinch range is 1x to 4x. I need to check that the listener clamps to exactly that range and passes the value to the `CameraControl`. I also want a switch of `cameraSelector` to keep the ratio consistent with the newly bound camera.

A test should pin down three things:
- Preview and image capture resolve to the same aspect ratio.
- Both buttons render their text.
- Repeated pinches never push the ratio below 1 or above 4.